The payment-in-parts verification activity pulls core Kotlin runtime pieces (the default constructor marker, null checks, lazy helpers, reflection and the Unit value) from an unclear `unnamed` package instead of the standard Kotlin library. Other screens and bottom sheets in the app are being moved onto the real Kotlin types too. This activity should do the same, so that its lazy dependencies and Compose content run against the standard library and match the rest of the codebase.

This activity imports DefaultConstructorMarker, Intrinsics, LazyKt, Reflection and UnitValue from `unnamed`. It builds its analytics and navigator delegates with `LazyKt.lazyWithMode(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and its Compose content lambda returns `UnitValue.INSTANCE`. The SYNCHRONIZED mode already comes from `kotlin`, so only the helpers around it are off the standard library. Sibling classes such as the multi-search listing activity, the product feeds activity and the subscription overlay are getting the same treatment, so this file should follow the same pattern.

I'll point those imports at their `kotlin` and `kotlin.jvm.internal` counterparts and use `Unit.INSTANCE` in the content lambda. The standard entry point is `LazyKt.lazy(mode, initializer)`, not `lazyWithMode`, so both delegate builders switch to it. The SYNCHRONIZED argument and the injectors stay unchanged, so each dependency is still resolved at most once.

I'm leaving FeatureLifecycle, MutablePropertyReference1Impl, ValueHolder7, Navigator and the page-tracking types in `unnamed` for now. The multi-search activity moves PropertyReference1Impl to `kotlin.jvm.internal`, so this file's MutablePropertyReference1Impl probably should follow later. I still need to check that ValueHolder7 is compatible with what `kotlin.LazyKt.lazy` returns, and that AnalyticsInjector and NavigatorInjector implement `kotlin.jvm.functions.Function0`. If they still implement ResultSupplier, the lazy call will not compile. A test should confirm the activity still renders its Compose content, and that each delegate resolves its dependency once even when first read from several threads.